The speed limit presenter holds and works on speed amounts through a type called s0.b.b.a.a, with one-letter methods (n, e, v). Nobody reading it can tell that it converts a limit to the display unit, reads its numeric value and builds a new rounded amount. The presenter and its neighbours should declare and handle these speeds as the JScience Amount<Velocity> type, with its readable conversion and value methods. The displayed limit must stay exactly as it is: rounded to a whole number in the chosen unit, and empty when it rounds to zero.

Today SpeedLimitPresenter keeps a StateHolder of s0.b.b.a.a<Velocity> for the limit and takes one in its constructor. In updateSpeedLimitValue it converts the limit with n(speedUnit) and reads the number with e(). If Math.round of that number is 0, it writes an empty SPEED_LIMIT_VALUE. Otherwise it rounds through NavUtils.roundToMultiple with 1.0F, builds an amount with s0.b.b.a.a.v, and writes Long.toString of its rounded value. The logic is fine. The names are the problem. It is unclear what s0.b.b.a.a is, and n, e and v say nothing about what they do.

This is the JScience Amount, so I want to write org.jscience.physics.amount.Amount and use to(unit), getEstimatedValue() and Amount.valueOf(value, unit). I'll use the fully qualified name rather than an import, as the other speed classes do. Then the field and constructor types match across the presenters. I won't wrap the type in a helper of our own. That would only add another layer to read, when the library API already says what it means.

A type change on a public field and constructor spreads to the callers. HomeSpeedModel, SpeedBubblePresenter, SpeedBubbleBinding and SpeedingChecker pass the same StateHolders around or compare the same amounts, so their declarations have to move in step. Otherwise the generic StateHolder types won't line up. SpeedingChecker's tolerances become Amount.valueOf(3L, mph) and Amount.valueOf(5L, km/h). Some of those files still reach into short members such as Y0 and n, and perhaps a helper like m0.a.k0.a.I. I need to check whether each of these is still valid on the new type before I trust that it compiles.

Behaviour must not move. Rounding happens in the display unit. A limit that rounds to zero gives an empty string, not "0". getEstimatedValue should return the same double that e() did. A test should set a limit in one unit with a display unit in another, for example 49.6 in the display unit, and check that "50" is written. It should also check that a near-zero limit writes "". Tests for SpeedingChecker should keep the mph and km/h tolerance bands as they are.